Each invoice line in the payment history list looks up its title view through the ButterKnife library's resource class instead of the app's own. The title may not be found, or the build may break if that library changes or is removed. Each row's title should come from the app's own row layout, and dead lookups should go.

In `PaymentStoryAdapter`, the loop over `invoiceItems` inflates `payment_story_invoise_string` for each item. It fetches a `CardView` by `R.id.card` that is never used afterwards. It also fetches the title with `butterknife.R.id.title`, while `cost` uses the app's `R.id.cost`. Looking up the title through ButterKnife's generated `R` class is fragile. It ties this adapter to that library's resources and only works if the ids happen to merge to the same value. The app's own `R.id.title` is what the row layout should declare, and I still need to confirm that it does.

I'll switch the lookup to `R.id.title`. I'll also drop the unused `cardView` local and its `androidx.cardview` import, since nothing reads it. The view itself stays in the layout. A quick check should confirm that each inflated row shows its item's title and cost, with a non-null title view for every item.